The download dialog code is hard to read. Some local names mean nothing, like bulutenProgress, stringBuluteno and bulutenSumText. Others are misleading: onActivityResult's Intent parameter is called resultImage, and isStartNewDownload is a String, not a boolean. There are also needless steps: the part count goes through empty-string concatenation before reaching the TextView, there are redundant casts on download items, and the MIME type is copied through a temporary variable. I want these cleaned up across the dialog and its related classes so the code reads plainly. Behaviour must stay exactly the same: the same text shown, the same prefs read and written, and the same file-naming results.

Right now the dialog fills txtPart in two places. onCreate and refreshInterfaceElements both read the part count from the "pref_download_parallel_download_part_count" string pref with Integer.parseInt. Each then turns it into a String with String.valueOf, prefixes it with "" into a second variable, and sets that on txtPart. PartCountListener does the same "" + String.valueOf dance. The prefix adds nothing, so passing String.valueOf(partCount) straight to setText gives identical text. The bigger problem is the names: bulutenProgress, bulutenSumText and stringBuluteno tell a reader nothing, and folderText actually holds the part count. Removing the intermediates fixes both at once.

Several names mislead rather than just being opaque. The third parameter of onActivityResult is called resultImage, but this dialog only acts on request code 10006, the folder picker, and passes the intent on to super. "data" is the conventional, neutral name. In the intent-handling code, isStartNewDownload reads like a boolean even though it holds the raw extra string. It sits right beside the real boolean field startNewDownload, which invites confusion. Renaming it startNewDownloadExtra makes the difference clear, and the null check plus equals("true") stay as they are. filenNameTemp in fileName has a typo and says nothing, so lastSegment describes what substring after the last "/" actually returns. The lowercasing with Locale.getDefault() and the query-string stripping stay untouched.

In the MIME-type branch, mimeType is copied into type, reassigned to its prefix, then copied into result. I could keep a local with a better name. But a single substring(0, indexOf("/")) assignment to result is shorter and just as clear. The null branch still yields "other". Since mimeType comes from getMimeTypeFromExtension, it should always contain a slash, and that assumption is unchanged either way.

The casts to DownloadItem on appData.dItems.get(i) in the unique-filename loop look redundant. That only holds if dItems is declared with DownloadItem as its element type. I need to confirm that in the app data class before dropping them, because otherwise the field accesses on fileName and parentFolder won't compile. DownloadManagerFragment has the same cast pattern many times over, so it gets the same treatment. I'm leaving its (Integer) casts on selectedDownloadIndexes alone for now. Its type may not be parameterized, and get(int) versus remove(Object) semantics are easy to break.

The same sweep probably belongs in the sibling classes with similar noise. DownloadHeader's constructors name their int parameters id and id2, but those are defStyleAttr and defStyleRes for View. Its drawing code has underCircleRad, underCircleRad2 and underCircleRad22, where the first is only used to compute the second. Folding the first into the second and naming the gradient radius gradientRad keeps the same arithmetic, including the guard that forces a non-positive radius to 1 for RadialGradient. mSG becomes sweepGradient. In DownloadStartData.MassDeSerialize, splitrootarray and si become records and i.

Nothing here should change output, so tests should pin equivalence. For a given part-count pref, txtPart should show the same digits after onCreate, after a 10006 result, and after a PartCountListener click. The pref should still be written as a string that parses back. fileName should return the lowercased last segment with any query removed. The MIME helper should return the top-level type or "other" for unknown extensions. Name collision detection against existing dItems entries in the same folder should behave as before. MassDeSerialize should round-trip a list of records.